The artwork detail composable is very hard to read and review because nearly every shared UI helper it calls has a meaningless one- or two-letter name. Examples are the width and height size modifiers, the column alignment constants, the layout-node updater setters, the empty-slot marker and the composable-lambda factory. Anyone changing this screen has to look up each helper to know what it does. The wanted result is that these shared helpers have names that say what they do, so the screen reads at a glance. What the screen renders and how it behaves must stay exactly the same.

The content lambda builds a column. Inside it are a loading indicator, the artwork image or a pending placeholder, a link button, the use-design, share and upgrade buttons, comic animate and publish actions, a share/copy section, and a refresh button at the end. All of it goes through helpers named like `SizeModifiers.e`, `SizeModifiers.g`, `UiConstants.w`, `UiConstants.x`, `UiConstants.D/E/F/G`, `ComposerUpdater.J`, `ComposerConstants.a`, `ColorKey.a0`, `CompositionKt.c` and `ComposableLambdaKt.I`. From the call sites I can tell what each one is. `e(companion, 1.0F)` fills the width. `g(..., 400.0F)` sets a height. `w` and `x` are the start and centre-horizontal alignments passed to `ColumnPolicies.a`. `D/E/F/G` are the setters for modifier, local map, measure policy and composite key hash. `J` commits the key hash. `a` is the empty sentinel compared against `composer.O()`. `a0` on `ColorKey` is really the node factory handed to `composer.k`. Nothing about these names tells the reader any of that.

My plan is to give these helpers descriptive names where they are declared and update every call site. The result is `fillMaxWidth`, `height`, `alignStart`, `alignCenterHorizontally`, `setModifier`, `setLocalMap`, `setMeasurePolicy`, `setCompositeKeyHash`, `commitKeyHash`, `ComposerConstants.EMPTY`, `CompositionKt.Root`, `NodeFactories.DEFAULT` and `ComposableLambdas.rememberComposableLambda`. I keep the arguments, flags and group keys passed to `composer.a0` exactly as they are, so recomposition stays the same. Renaming is better than adding local wrapper functions in this file. Wrappers would leave the cryptic names in every other screen and add a second way to call the same thing.

Some of these moves do not make the names nicer. The string helpers `d0`, used for the "https://" prefix checks, and `X`, used for the "COMIC" comparison, move from `TextTagModifier` to a holder called `g04`. The `ComposableLambda` type of the refresh button's content slot becomes `se0`. Both names are unclear. The point is that `TextTagModifier` really was a misleading home for string predicates, and the lambda factory now returns a type that the declaring code calls `se0`. I just follow those declarations rather than making up my own names here.

I need to watch for mismatches. The placeholder block sets the key hash through `ComposerKt.w(iHashCode2, composer, UiConstants.setCompositeKeyHash, composer)`, while the outer column uses `L` followed by `commitKeyHash`. That difference is there now and I leave it alone, only swapping the constant name. I also make sure every `SizeModifiers.e` becomes `fillMaxWidth` and not `height`, since mixing them up would change layout without any error. The "https://" checks keep `false` as the ignore-case argument. The `composer.S` branch still builds the node with the default factory and otherwise reuses it via `n0`.

The declaring classes need the matching renames, and every other screen that uses these helpers needs its call sites updated in the same change. Otherwise the build breaks. I probably should search the project for the old member names on `SizeModifiers`, `UiConstants`, `ComposerUpdater`, `ComposerConstants` and `ComposableLambdaKt`, and for the `TextTagModifier` string predicates. The `ComposableLambda` type also needs a search, because of the type change at the refresh button.

Since behaviour must not change, the test should check that the artwork detail screen still renders the same way. The tagged nodes "image-detail-pending", "image-use-design", "image-share-link", "image-upgrade-export" and "comic-animate" should exist under the same conditions. They should still take full width, and the pending box should keep its fixed height. A link should still count as openable only when it starts with "https://". Beyond that, a clean compile across the project is the main signal that no call site was missed.